In GameManualData, both request methods, requestGameManual and requestGameTerm, keep their HttpRequestBuilder in a local named httpRequestBuilderLogin, even though neither method has anything to do with login. The same misleading name was copied into the other game-center and daily-sign data classes. Readers are pointed toward login logic that isn't there. The local should get a neutral name in every one of these request methods. Behaviour stays exactly as it is.

Each request method creates a builder from mContext and chains interfaceName, httpMethodEnum, httpRequestLoadingEnum, isShowToast and a success listener. In GameManualData the endpoints are the manual rule and term paths. The variable is named httpRequestBuilderLogin, which is probably left over from copying a login request. The name has no meaning here, and grepping for login code turns it up as noise. I'm renaming it to builder. That is short, and each method has only one builder, so there is nothing to tell apart. I'm not pulling out a shared helper for the repeated chain. The endpoints, HTTP methods and loading modes vary across the calls, and this is meant to be a naming cleanup only.

The same rename goes into GameRankData, GameRecordData and DailySignData. In GameRecordData I'll also rename the listener's onSuccess parameters from jushu and jiesheng to gameTimes and gameWonTimes, to match its doc comment. Parameter names don't affect implementers. The endpoint strings, methods, loading enums and toast flags stay untouched. There is no new behaviour to test, so a clean compile is the main check.